Click protection across the app is inconsistent. Screens call the old debouncer helper through several differently named entry points: setDebouncedClickListener, setOnClickListener, setOnDebouncedClickListener and setDebouncedClick. Each may behave differently. We want every debounced view to go through one shared throttled-click helper with a single default window. Then rapid double taps on connect, status, menu and list items behave the same everywhere.

In this base scan activity, initListener wires mConnectDevice and mConnectSuccess through ViewClickDebouncer.setDebouncedClickListener. The status popup's statusTipView is wired the same way when the popup is built. Subclasses such as TalkExtensionActivity, MainActivity2 and ConversationActivity call the same utility through other method names, while the music and exploration adapters use setDebouncedClickListener as well. The real issue is that one concept has drifted into several APIs with possibly different semantics. I'll move everything onto ViewClickThrottle.setDefaultThrottledClick from the drkegel utils package. Adding yet another overload to ViewClickDebouncer would leave the spread in place. The "default" variant keeps call sites free of per-view intervals. It also keeps the method-reference style, so onConnectClick, onConnectSuccessClick and onStatusTipClick stay as they are.

The import switches from com.quanolin.utils to com.quanolin.drkegel.utils. Every caller in the other files needs the same swap, or the build breaks once the old class is retired. I still need to check whether ViewClickDebouncer has any remaining users. The subclass override in MainActivity2 calls super.initListener(), so the base bindings must remain. A test should pin down three things. A second tap inside the default window is ignored, and a tap after it fires. The popup's statusTipView is throttled the same way as the buttons.